The camera controller's method for requesting a new decode ISO is called `selectCamera`, and its abstract declaration documents the parameter as a camera ID. It actually takes an ISO value from the decoder and asks the camera to switch sensitivity. Readers and callers are misled into thinking it picks a camera. The method name and documentation should say what it really does.

In `StandardCameraDriver`, once a request has been made (`requestedDecodeIso >= 0`), `selectCamera(int iso)` does nothing if an earlier request is still pending, that is, if `requestedDecodeIso` differs from the rounded `capturedDecodeIso`, or if the captured ISO already equals the requested one. `LegacyCameraDriver` overrides it with an empty body because Camera1 sets no ISO. `IDConvertDataFlowController.onDecodeFrame` passes `decodeResult.value` into it. Yet `CameraControllerBase` declares it as `selectCamera(int cameraId)` with the javadoc "Camera ID". The name and the docs are the whole problem. The behaviour is correct.

A plain rename fits better than adding a new method and deprecating the old one. Nothing outside these call sites needs the old name, so keeping both would only preserve the confusion. I'm renaming it to `setDecodeIso` and fixing the javadoc to describe an ISO sensitivity for decoding. This touches the abstract declaration, both driver overrides, the data-flow caller, and the call in `ScanTest`. I also need to update two comments in `StandardCameraDriver` that mention the old name: the rounding note and the `requestedDecodeIso = -1` initialisation. The logic stays the same, so the existing ScanTest case should pass unchanged, apart from now calling `setDecodeIso(800)`.